Several Robolectric UI test helpers repeat the same setup: storing the preferences of a user who has already agreed at first start, and binding a freshly built PrintManagerService to the application. They also repeat the code that clears Published's static values after each test. The copies can drift apart. Each of these steps should live in one shared place that every test uses.

Right now the UserSteps init writes the agreed-user and send-log preferences to "LabelEditorMobilePreference". It then builds a PrintManagerService with Robolectric and registers that service's binder through shadowOf(app).setComponentNameAndServiceForBindService. EditorJobTest.launch, PrinterStandInJobTest.launch and RegisteredPrinterTest.start each hold a near-identical copy. I'll pull this into a top-level helper in com.epson.labeleditorcore instead of a shared base class. UserSteps is a plain object that wraps a ComposeTestRule, and RegisteredPrinterTest has its own shape, so a base class doesn't fit every caller, while a function does.

PrinterStandInJobTest needs the service instance later, so the helper should return it. That field then becomes lateinit and is set at launch rather than when the test class is built. RegisteredPrinterTest starts the app twice, so every call must build a new service rather than reuse one. The reflective clearing of Published's maps should become one shared function too. UserSteps then loses its now-unused imports. The existing tests passing unchanged is the check I want.